The view binding class for the add-resource screen has fallen out of step with the activity it binds. It still assigns the old field names (ivClose, cl_bottom_layout, rv_bottom_select, btn_import_go, fl_file_layout), routes clicks to onClickEvent, and imports TabChangeViewPager from a different package than the one the activity uses. As a result the screen's binding no longer lines up with the activity. The binding should wire the same views to the activity's current fields and click handler, with error descriptions that name those fields, so the screen builds and behaves as before.

This binding class looks up each view by id in its constructor. It casts each view to its expected type and stores it on the activity. Three of the views, the close icon, the bottom bar and the import button, get a DebouncingOnClickListener that forwards to the activity's click handler. On unbind it clears the target, nulls every field it set, and removes the listeners. The logic is fine. The problem is the names it uses. It writes to ivClose, cl_bottom_layout, rv_bottom_select, btn_import_go and fl_file_layout, and it calls onClickEvent. The activity now uses readable names. It already refers to selectedRecyclerView when it attaches its ItemTouchHelper, and it imports TabChangeViewPager from com.cydalin.resource.view. The binding still imports it from com.cydalin.lib_common.module.view, so its cast to TabChangeViewPager.class would target a different class than the activity's viewPager field.

I could rename the activity's fields back to match the binding, but I won't. The activity's code is already written against the new names, and reverting it would undo readable work across a much larger file. The binding is the small, mechanical side of this pair, so it is the one to bring into line. I'll point the TabChangeViewPager import at the resource package so the cast and the field type agree. I'll rename every field assignment to closeButton, bottomLayout, selectedRecyclerView, importButton and fileLayout. The three listeners will call onClick(view).

The description strings passed to findRequiredView, castView and findRequiredViewAsType matter too. They name the field and method in the exception raised when an id is missing or a view has the wrong type. If they kept the old names, someone debugging a layout change would be sent looking for fields that no longer exist. So they should say, for example, "field 'closeButton' and method 'onClick'". The class doc comment and the inline comment that mention onClickEvent need the same rename. Ids stay exactly as they are (iv_resource_close, cl_bottom_layout, rv_bottom_select, btn_import_go, fl_file_layout), because the layout itself is not changing. tabLayout and viewPager already have the right names and need no change beyond the import.

The unbind path has to match the constructor field for field. Every field the constructor assigns must be nulled under its new name, or a stale reference would keep views alive after the activity is torn down. The order stays the same: target is cleared first so a repeat call hits the guard, then the fields are nulled, then closeView, bottomLayoutView and importGoView lose their listeners. The holder fields on the binding itself keep their names, so that part is untouched.

A few things still need a look. The activity probably declares public onClick(View). It must be reachable from this class, with that exact signature, for the anonymous listeners to compile. The field types should also be checked against the casts: AppCompatImageView, ConstraintLayout, RecyclerView, AppCompatButton and FrameLayout. Other screens that extend or reference this activity by the old field names would break as well and should be searched for.

A test should inflate the activity and bind it, then assert that all seven fields are non-null and of the expected types, including viewPager as the resource-package TabChangeViewPager. A single click on each of the close icon, bottom bar and import button should reach onClick exactly once with that view. Two rapid clicks should still produce one call. After unbind, every field should be null and the listeners gone, and a second unbind should throw.